Several hand-written Parcelable readers, including TourModel's, still fetch the companion CREATOR of models like CountryModel and MealModel, which no longer exposes one, so the project fails to build. Reading must work again with unchanged parcel contents, so saved and passed tours still restore.

TourModel's hand-written parcel constructor reads an int flag before each optional nested model. If the flag is zero it uses null. Otherwise it calls CountryModel.CREATOR or MealModel.CREATOR to read the model. Those models are probably generated by the parcelize plugin now. For such classes the CREATOR exists only in bytecode, not as a Kotlin companion member, so these references no longer resolve. HotelModel still exposes its own CREATOR and can stay as it is.

I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the layout that writeToParcel produces. I could also convert TourModel to parcelize itself, which is a much larger change. Calling parcelableCreator<T>().createFromParcel keeps the byte layout and the null-flag handling exactly as they are. I still need to check that the matching writes call the nested writeToParcel directly. The same fix is needed in DestinationModel, DepartSelectionModel, TourDetailsModel, FilterModel and TourPackagePayerModel. A test should round-trip a TourModel through a Parcel with countryModel and mealModel both null and non-null, and check that it comes back equal.